The shared click-listener class that serves the course, sparring, talk, discover and guide screens no longer builds. The project's helper layer has been reorganised: app-context access, user settings, the talk socket, view utilities, the word-detail dialog helper and the session cache now live under different names or shapes. Third-party login should go straight through the Facebook SDK, and the small string-joining utility is gone. Bring this listener in line so every branch behaves as before: word taps open the word dialog, feedback attaches a screenshot, logout tears down the socket and push alias, and guide events fire.

This class is one listener that many screens share. `kind` picks a branch and `target` is cast to the matching screen class. The branches call into app helpers: `AppProvider.get()` for the application, `UserPrefs` for the user id and for clearing data, `TalkSocket.subscriber` and `TalkSocket.connection` to close the talk socket, `AppExt` for the cache path, JSON and logging, `WordDialogExt.showWordDetail` with a trailing 896 or 640, and `StringConcat` to build location and event strings. Those names no longer match what the project provides, so the file fails to compile. The fix is to point each call at its new home without changing what any branch does.

For most of them I keep the old local name and alias the import. AppContextHolder becomes AppProvider, AppSettings becomes UserPrefs, TalkSocketManager becomes TalkSocket, DictWordHelper becomes WordDialogExt, ViewUtils becomes ContextExt, UserInfoData becomes SessionCache, and SingleBindingHolder becomes BindingViewHolder. That keeps the bodies close to their current form and makes the change easy to review. The alternative, renaming every use site, touches more lines for no change in behaviour. The other file that moves from ViewHelper to ViewUtils shows the same move is going on across the project. Where the members themselves were renamed, I follow them: `getApp()`, `getUid()`, `buildAlias`, `startPushRegistration`, `requestPushSync`, `clearLoginData`, `currentUser`, `pendingClient`, `socketClient`, and on the app object `lock`, `hasCachedAlias` and `cachedAlias`. The AppExt statics become extension calls: `activity.cacheDirPath()`, `it.toJson()` and `socket.logMessage(...)`.

Two call shapes need care. The word helper no longer takes the trailing numeric argument, so I drop 896 and 640 from all three `showWordDetail` calls. I should check what those values did, since any behaviour tied to them now depends on the helper's defaults. The word data exposes `pinyin` rather than `label`, so both word branches read `data.pinyin` and keep the `?: ""` fallback. `StringConcat` goes away in favour of plain concatenation. I have to keep the order prefix-then-index: `prefixed(index, "subject:")` put the prefix first, so `"subject:" + index` and `"text:" + index` should produce the same strings. The guide event name stays `"guide_guessing_" + code + "_repeat_click"`.

Social logout now goes through Facebook's `LoginManager`, which logs out on an instance, so the call becomes `getInstance().logOut()`. The bare `getInstance()` line before it does nothing useful, but it is harmless. The alias logic under the lock keeps its condition and assignments, only with the renamed fields. The order is also unchanged: the socket closes first, then the logout request and the alias queue, then the local state is wiped. This matters because the alias is built from the user id read just before `clearLoginData`.

I am not changing behaviour beyond these API moves. The screenshot thread still races the feedback page, and an index past the end of the split sentence still throws. The comments already describe both, and fixing either is a separate task. The ItemSelectListener, swipe and other branches I am not touching should still build against the aliases, but I need to check them once everything compiles.

A test should open the word dialog from both the subject and text paths. It should confirm the location strings are "subject:N" and "text:N" and that the pinyin reaches the dialog. It should run the logout confirm path and check that the socket closes, the stored login data is cleared, the session user is null and the push alias is queued. It should also fire the guide repeat-click and check the event name.